Building a list of words calls a helper named `e.p` in `androidx.fragment.app`. The name says nothing about what the helper does, so every reader has to look it up. The helper is used in many filler classes. It should have a clear, descriptive name everywhere it is called.

Right now `printShuffledList` builds its five-word `ArrayList` with `e.p(...)`. That result then goes to `ListUtils.shuffle` and `ListUtils.pickRandom`. The same `e.p` call shows up across many sibling classes: `FillerRoutines`, `DummyTasks`, `FillerTasks`, `PlaceholderActivity` and several `FillerActivity` variants. It appears to take varargs or a `String[]` and return an `ArrayList`, so `newArrayList` is the honest name. I'm renaming the helper class to `SharedHelpers` and the method to `newArrayList`, and leaving the surrounding calls alone.

I could have used a standard JDK approach instead of the helper. I'm not doing that, because it would change each call site's behavior in small ways, and some callers append to the list later. A rename keeps the semantics exactly the same. The declaring class needs to change too, and any files not yet converted still need a check, because a single missed `e` import would break compilation. A compile of the whole module is the real test. A small check that `newArrayList` returns a mutable list holding the arguments in order would also guard against regressions.